The loader classes store their AppEnvironment, and sometimes a package name, in public fields with names like $this_PackageNameLoader and $packageName. These names are hard to read and awkward to use from other code. They should become plain, consistent names across all the loaders.

PackageNameLoader keeps the AppEnvironment it receives in a public final field called $this_PackageNameLoader. create() passes that field on to a fresh instance, and invokeSuspend() reads it to call getPackageManager().getInstalledPackages(128). The sibling loaders use the same naming: AppListLoader, InstalledAppsLoader, PackageInfoLoader, StoreDateCheck and StorageSizeLoader each have a $this_-prefixed environment field, and some also have a $packageName field. The dollar-prefixed, class-specific names are unclear and differ from one class to the next. So I am renaming the field to environment in every loader, and $packageName to packageName where it appears. PackageInfoLoader's doc comment mentions $packageName and needs the same fix.

This is a rename only. The constructor parameters, the create() chaining and the package-manager calls stay the same. Because the fields are public, any code that reads them by the old names breaks at compile time, so I still need to search the rest of the project for those names. A test should check that create() copies environment (and packageName) into the new instance, and that invokeSuspend() still uses the stored environment.